When an ImageWorker has a loading drawable set, most requests never show it. Today it appears only for requests that are an ImageFetcher parameter that opts in to the loading animation. The loading drawable and its animation should appear whenever one is set, for any data, so callers get a consistent placeholder.

Right now loadImage puts a placeholder in the view before starting a BitmapWorkerTask. It uses the loading drawable only when mLoadingDrawableId is non-zero, the data is an ImageFetcher.ImageFetcherParam, and that param's isShowLoadingAnim returns true. In every other case it falls back to defaultDrawable. So plain keys, such as URL strings, never get the loading drawable, even when the worker was set up with one. Setting a loading drawable on the worker should be enough to show it, so I'll reduce the condition to mLoadingDrawableId != 0. The per-request flag then becomes redundant, and I'll update the javadoc to match.

Edge cases: with no loading drawable set, defaultDrawable is still used, and it may be null. The memory-cache hit path stays as it is. I probably need to check where isShowLoadingAnim is set or read elsewhere, since it may now be dead. I should also check whether the animation is started only for ImageFetcherParam data further down.

Tests should cover three cases. With a loading drawable set and a plain String key, the placeholder is the loading drawable. With no loading drawable set, the placeholder is defaultDrawable. With an ImageFetcherParam that has isShowLoadingAnim false and a loading drawable set, the loading drawable is still shown.